The select-time error handler's listener API is inconsistent. Presenters attach and detach their date-picker callback through many different method names, such as setOrderResultCallback, setCallback, registerCallback, cancel, release and clearCallback. We want one uniform register/unregister pair used everywhere, so the code is easier to follow and maintain.

In BusinessReqPresenter, registerDatePickListener attaches an OrderResultCallback through mSelectTimeError.setOrderResultCallback, guarded by a null check. cancelSelectTimeCheck detaches it with mSelectTimeError.cancel(), which has no null check. Other presenters call the same kind of object with different names: setResultCallback, setOnResultCallback, registerCallback and setCallback to attach, and removeOrderResultCallback, release and clearCallback to detach. Because the names differ, it is hard to tell whether "cancel" or "release" only drops the listener or does something more.

I'm switching every call site to register(callback) and unregister(). The handler class itself has to offer that pair, and that change is outside this file. The callback body and the isHidden check stay as they are. The null-pointer hazard noted in the comment also stays: unregister is still called without a guard, as cancel was. A test should confirm that register delivers results and that unregister stops further delivery.